The ks ad adapter and its load listeners use misleading names for the identifiers they carry. The ks position id that feeds KsScene is called "key", "sceneId" or "adKey". The request id sent with every report is "sKey", "slotId", "slotKey" or "codeId". The user id passed to impression reports is "requestId". Callback parameters are named "i", "s" and "i1". The content page loader carries a stray "2" suffix. I want each value to have one clear, consistent name across the adapter and its listeners, with no change in behaviour, so the reporting paths can be read and checked.

Today KsAdapter keeps per-load state in public fields named slotId, sceneId, requestId, sessionId and delayReport. loadRewardVideo takes sKey, key and extra. The value called key is parsed with Long.valueOf into a KsScene and is used as the loadStatusMap key. sKey is the second identifier passed to AdReporter.reportRequest and reportError. extra is only forwarded to reportShow. In bindFeedListener the same two roles are called slotKey and extra. The listeners use their own names for them, adKey, codeId and extra. So one value has three or four names depending on the file, and reading a reportShow call means translating every argument by hand.

Looking at how the values are used settles what they really are. The value parsed into KsScene and used for settling is the ks position id, so I'll call it posId everywhere, in the adapter field, in the parameters, in the timeout handler's local, and in the listeners' adKey fields. The identifier passed as the request-side argument to reportRequest, reportError and reportLoad becomes reqId. The value handed to reportShow ahead of "ks" is our own position id, so it becomes cjPosId. requestId is passed to reportShow in the user slot, and a non-empty value gates the delayed report in KsRewardInteractionListener, so it is really a user id. It becomes userId. delayReport becomes serviceShow, since it controls whether the delayed show report thread starts. sessionId becomes extend. What it holds is unclear to me, and I'll check its writers before settling on that name.

I'm keeping this a pure rename and not merging the adapter fields and listener fields into a shared holder. A holder would change how the listeners reach owner state, and it would touch the settle-once logic around loadStatusMap, which I don't want to disturb. The ordering is subtle. loadRewardVideo puts posId as false before it queues the 1500 ms timeout, and the handler unboxes loadStatusMap.get(posId). Because of that I must keep exactly the same value flowing into msg.obj and into the map. Renaming the callback parameters (i, s to code, msg; i1 to extra; l to playDuration; int i to adNumber) is a safe, local improvement. Dropping the "2" from loadContentPage2 is the only rename of a public method.

That method rename and the public field renames mean callers must change too. I still need to check everything that calls loadContentPage2 and everything that writes requestId, delayReport, sessionId, slotId or sceneId on the adapter. I also need to confirm that no loadContentPage method already exists in the class, because that would collide. The splash and reward interaction listeners read owner.requestId, and the reward interaction listener reads owner.delayReport, so they move to userId and serviceShow in the same change. Their constructors keep their positional order, so call sites like new KsRewardLoadListener(this, posId, reqId, ...) must pass posId first and reqId second, just as key and sKey went before.

The edge cases are the ones the comments already spell out, and they stay as they are. A non-numeric posId still throws NumberFormatException before any request is sent. A late error or load after the timeout is still ignored. The splash error path still leaves loadState untouched while the reward paths reset it. reportShow still reads minEcpm and userId at show time. In a rename the real risk is swapping two String arguments of the same type, for example posId and reqId in reportError, and the compiler will not catch that.

So a test should pin down the exact positional arguments. After loadRewardVideo with a numeric posId and some reqId, reportRequest should get ("ks", posId, reqId). A timeout should report ("ks", posId, reqId, "timeOut") and call onError("ks", posId). A reward impression should pass cjPosId, "ks", posId, minEcpm, userId and reqId in that order. The delayed report thread should start only when serviceShow is true and userId is non-empty.